The carrier VIP login manager refers to its success toast string through `R$string`, an odd nested-class form, instead of the normal generated `R.string` resource reference. This probably breaks or is fragile at build time. It should use the standard resource access, with the success toast behavior unchanged.

Right now `PelbeNiaLoginManager` imports `com.letv.android.flowsdk.R$string` and calls `ToastUtils.showToast(R$string.le_carrier_get_vip_success)` in two places. One is the direct main-thread path. The other is inside the Runnable posted to `ThreadManager.getInstance().mHandler` when the call comes from another thread. `R$string` is the binary name of the nested class. Java source should reach it as `R.string` through an import of `R`, because that is how the resource class is meant to be referenced. Otherwise the compiler probably will not resolve it reliably.

I will import `com.letv.android.flowsdk.R` and switch both call sites to `R.string.le_carrier_get_vip_success`. I should fix both branches together so the threading logic stays as it is. Other files in the project probably use the same `R$...` pattern, so I still need to look through them and fix them the same way. The check is that the module compiles, and that the success toast still appears whether login completes on the main thread or on a background thread.